The media view-model factories are typed against the unclear interfaces `c_2` and `ff.a_2` rather than the standard DI types. That makes them hard to read and keeps them out of the usual Dagger wiring. `MediaViewModelFactory` should be expressed as a plain Dagger factory that takes a standard provider of `DeviceManager2`, and its behaviour should stay the same.

Right now `MediaViewModelFactory` implements `c_2<DeviceMediaViewModel>` and holds an `a_2<DeviceManager2>`. Its `get()` pulls a `DeviceManager2` from that provider and hands it to `newInstance`, and `create` wraps a provider in a new factory. The generic shapes already match Dagger's `Factory<T>` and `javax.inject.Provider<T>`. The fix is to swap the imports and type names in the class declaration, field, constructor and `create`. I am choosing this over keeping adapters around the odd types because adapters would add indirection and fix nothing. The body of `get()` and the "fresh instance per call" contract stay the same.

This has to move together with its siblings. `MediaManagerFactory` gets the same change, and its four providers keep their misleading field names, since the type parameters are what count. Any component or module code that passes `a_2` instances into `create` probably needs updating, and that still needs a look. A test should check that two `get()` calls return distinct `DeviceMediaViewModel` instances and that the supplied provider is queried on each call.